The small action runner behind several UI buttons is out of step with the rest of the playback code. Its stop branch sends STOP through a helper that should be replaced by the way the other playback commands reach the playback service. Its permission check calls a helper whose meaning is unclear. Stop should reliably reach the playback service. Notification and Bluetooth permissions should still be requested only when they are missing on API 33+ and 31+. The runner should also fit the same callback type the other playback actions use.

ActionRunner picks a branch by kind and reads selection, busy and payload as different types in each branch. Branch 3 clears a MutableState<Boolean> flag, calls DjAudioUtils.sendAction with the payload Context and "br.com.lorrenor.STOP", then invokes the busy callback. The permission branch checks POST_NOTIFICATIONS on SDK 33+ and BLUETOOTH_CONNECT on SDK 31+ through j3.f_2.h. It requests each one through the matching launcher only when that check returns nonzero. DjAudioUtils is getting a startPlaybackService(context, action) helper that calls startForegroundService with an Intent for PlaybackService carrying the action. I route STOP through it so that stop goes to the service the same way the other commands do. For the permission check I call ContextCompat.checkSelfPermission directly instead of the unclearly named helper. That keeps the "nonzero means not granted" test and the SDK thresholds exactly as they are.

PlaybackToggleAction is moving from Function0 to X3.a_2, so ActionRunner takes the same supertype in place of () -> Unit. Callers that store or invoke these runners probably need a look to make sure they expect that type. The order in branch 3 must stay the same: the flag is cleared, then STOP is sent, then the callback runs. A test should check three things for branch 3. The flag ends false. An intent with action br.com.lorrenor.STOP targets PlaybackService. The callback runs after the intent goes out. A test of the permission branch should check that each launcher fires only above its SDK level and only when the permission is not granted.